The hand-written kotlinx.serialization serializers, this payload serializer among them, depend on app-specific helpers. ComposeUtils2.unwrapSerializer marks child serializers as nullable, and EatsComposeUtils.emptyArray supplies the empty type-parameter array. They should use the standard library equivalents instead, so they stop depending on those app utilities and their behaviour matches what the library itself provides.

In childSerializers, slot 0 gets FilterIconSerializer.INSTANCE as is. Slot 1, for end_icon, gets the same serializer passed through ComposeUtils2.unwrapSerializer, which is how the nullable form is produced here. Slot 2 comes from serializers[2].getValue(). typeParametersSerializers returns EatsComposeUtils.emptyArray. The library already covers both: BuiltinSerializersKt.getNullable, the `.nullable` extension, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I'll use those directly and add the two imports rather than keep routing through the app helpers. Despite its name, unwrapSerializer is used here to produce the nullable form, so getNullable is the faithful replacement. Slot 0 stays non-nullable, and slot 2 is left untouched.

The same swap has to happen in the sibling serializers: FeedbackWidget, PlacesMapPinBadgeDataModel, ConditionalDiscountNotification, FeedbackOneActiveChoice, Tag and probably others. Some of them also need StringSerializer.instance renamed to INSTANCE and a bare endStructure call fixed. A test should check that the descriptor reports element 1 as nullable and element 0 as not. It should also round-trip a payload with a null end_icon, and confirm typeParametersSerializers returns an empty array.